The common request path in NetworkManager builds query strings from header values without escaping them, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL. POST requests that carry a body also need the connection prepared to send that body. Both should work reliably.

Right now, when header entries are folded into the URL, each value from headObject.optString(key) goes straight into the StringBuilder. That happens both on the branch that appends with "&" and on the branch that picks "?" or "&" through the append flag. A value holding "&", "=", "#", spaces or Unicode therefore breaks the query or gets split into bogus parameters. I'll wrap each value in Uri.encode. The keys stay as they are for now, and I probably need to check whether any key can hold reserved characters. Values that callers have already encoded would now be encoded a second time, so I should look at the call sites.

Separately, HttpURLConnection refuses to write a body unless doOutput is true. Before newhttp.connect(), I'll set setDoOutput(true) when metohd upper-cased is "POST" and param is not empty, so GET and body-less POST behave exactly as before. Tests should check that a value like "a b&c" reaches the server intact, and that a POST with param actually delivers its body.